Request handlers for the monthly spending limit screen, and for many other screens, get their response descriptors through an unclear helper on VMIgaOnboarding. Some screens call it as RemoteActionCompatParcelizer(n) and at least one calls it as getService(n). Nothing tells the reader what the number means or where the descriptor comes from. We want every screen to look these up through one clearly named registry by the same numeric ids. Requests and behaviour must stay exactly as they are.

Right now the monthly spending screen builds two DisclaimerActivity handlers. The load handler uses id 106 and tag "AHL1". The save handler uses id 107 and "AHL1" again, and it is built inside the dialog's write callback when BUTTON_POSITIVE is pressed. Both get their first argument from VMIgaOnboarding.RemoteActionCompatParcelizer(n). Other screens do the same thing. AfterLoginActivity uses 98, TxnResultActivity uses 71, 29 and 123, and MissedCampaignsFragment uses 41 and 47. CampaignCardLeadWarningActivity uses a different entry point, VMIgaOnboarding.getService(150). With two names for the same lookup, each keyed by an opaque int, it's hard to trust or search where a screen's response spec comes from. I will send every call site through ResponseSpecRegistry.getSpec(id) and keep the ids unchanged.

The point is a mechanical swap across all screens, not wrapping the old helper in each activity. Changing only some of them would leave two conventions in place. In this file I replace the VMIgaOnboarding import with the registry import and leave the other imports and the "AHL1" tags alone. The registry has to return the same descriptor the old helper gave for each id. That covers 106 and 107 here and all the ids used elsewhere. I still need to check that no leftover caller depends on VMIgaOnboarding's lookup. A test should confirm that getSpec returns, for each id in use, the same spec the old helper returned. An unknown id should fail in the same way it fails today.